The note-saving code in MuPDFActivity uses a local called `adbm` for its `AddNote` helper, which tells a reader nothing about what it holds. The tab-title styling loop in `TOCFunctionality` calls its `TextView` just `x`. The other reader activities and slide-menu adapters have similar meaningless names (`cc`, `tvPlayerName`, a `muPDF` that is really a PDFReaderActivity). These local variables should get descriptive names so the code is easier to follow and consistent across the readers. Behaviour must not change.

In MuPDFActivity, the note-saving method creates `AddNote adbm = new AddNote(this)`. It calls `adbm.update(...)` when `old_addnotepage` equals `cntPgNo` and the note text is non-empty. When the pages differ and the note text is non-empty, it goes down the insert branch, where it calls `adbm.insert(...)` with an id from `readerDB.getTotalCount`. The name `adbm` looks like a leftover abbreviation and says nothing about the object. Further down, `TOCFunctionality` loops over the tab widget's children and sets padding, black text colour and centred gravity on a `TextView` named `x`. Both names make the code harder to read.

I'll rename `adbm` to `addNote`, which matches its type, and `x` to `tvTabTitle`, which follows the `tv` prefix already used for text views and says it is the tab's title view. A wider cleanup of the note logic is tempting, but I'll keep it to a pure rename. That way the branch conditions, the arguments passed to `update` and `insert`, and the handling of the shared preferences stay exactly as they are. Since these are method-local variables, nothing outside the method can refer to them. The only risk is missing one use, and the compiler would report that.

The same `adbm` pattern appears in PDFReaderActivity and PDFReaderActivityTest, so I'll rename it there as well. I'll also rename `cc` to `handled` in the group-click listener, `tvPlayerName` to `tvChildName` in MuPDFSlideMenuAdapter, and the misleading `muPDF` cast to `pdfReader` in PDFReaderSlideMenuAdapter. No new test is needed. A successful build, plus the existing note save/update flow still creating and updating notes as before, is enough to confirm nothing changed.